The class that holds the signed-in user's stored state is named and placed like a generic "manager" in the model package, and the bitmap helper is a catch-all utilities class. Neither name says what the class is for, which makes the real-name verification screen and its neighbours harder to read and to test. I want the session store and the image compressor to have names and a package that match their roles, with screen behaviour unchanged. The real-name flow also needs an automated test: submit, store, then view the masked result.

Today the real-name activity gets its per-user store from `UserManager.getInstance(this)` in the `model` package. It writes the typed name and ID number into it through `setIdName` and `setIdCard` before the request goes out, whatever the server later answers. Before upload, the chosen photo is shrunk with `BitmapUtils.compressBitmap(path, 500, 700)`, and the compressed copy is what gets sent. None of this behaviour is wrong. The trouble is the naming: "UserManager" hides that this is session data, and "BitmapUtils" hides that this call compresses.

I am moving the store into the `data` package under a session name and giving the compressor its own class with a plain `compress` method. Every caller has to follow. In this activity that means the two imports, the field type, the `getInstance` call, the compress call, and the comment that names the store. The QR-code and verified-name activities get the same import, field and `getInstance` edits. Other places that import the old names probably exist too and still need a search. I could keep a thin deprecated alias under the old name to shrink the change. I would rather not, because two names for one store invite new code to pick the wrong one.

I am leaving the field named `userManager` in each activity. Renaming it would touch many more lines without changing anything. The 500 by 700 compression bounds and the store-before-request order stay exactly as they are, since only names move.

A Robolectric test should pin the behaviour this must preserve. After taking a picture, the modify-photo layout becomes visible. Filling in name and ID and saving shows the "submitted, please wait" dialog, and confirming it finishes the activity. The ID card is readable from the session store. The verified-name screen then shows the name and the ID masked to its first and last characters. A second case should check that missing data is refused and that an unverified user sees no data.